The "my messages" screen no longer fits the rest of the app. The shared request, background-thread, preference, login and analytics helpers now go by BackendService, CachedThreadPool, CommonUtils, UserCache and the TutorData tracking names, and the other message and user screens already use them. This screen still calls the old ones. It also relies on a result handler, a pull-to-refresh listener and page-loading work that it needs to have. The screen should build again and keep working: the first page loads with the refresh indicator showing, each pull fetches the next page, read messages are remembered, and errors and notices are reported.

Today this activity calls ApiClient.request, AsyncRunner.execute, several PrefsHelper methods and the SensorsData tracking annotation and helper. The companion message-detail screen and the user screens are moving to BackendService.requestService, CachedThreadPool.execute2, CommonUtils, UserCache, ToastUtil.showShortToastText and TutorDataAutoTrackHelper and TutorDataInstrumented, so this screen has to follow. The replacements in use here are CommonUtils.getReadMessageIds, saveStringPreference, getIntPreference, saveIntPreference and updateUnreadCount, plus JsonUtils.toJson2 for the read-id list. The read bookkeeping stays as it is. A tapped message's id is added once and stored under "read_msg_list". The stored "unread_count" goes down by one only while it is above zero. The list click is still tracked even when the position is out of range.

requestPage already hands a LoadMessagesTask to the thread runner. fetchMessages posts codes through handler: 1 for a list, -1 for an empty first page, 0 for a text notice and -5 for a lapsed login. For the screen to work I need a loader, a handler callback, a refresh listener and an initial-load runnable, so I am defining them in the activity. Each one is a static nested class holding a WeakReference to the activity, the same way DetailHandlerCallback is written in the detail screen. Anonymous inner classes would be shorter, but a background request or a queued message would then hold the activity after it closes, and the sibling screens have already settled on the static form.

The loader builds ServicePath.buildCommonParams from the application context. When UserCache reports a login, it adds token, userId and type 2. Otherwise it adds type 1. It then adds page, pageSize from the activity and os "ANDROID", and calls fetchMessages. The refresh listener asks for currentPage + 1. The initial task turns the refresh indicator on and asks for page 1.

The callback returns early if the activity has been collected or is finishing, so a late response does nothing. Otherwise it always stops the refresh indicator. For code 1 it clears the list when currentPage is 1 or less, flags any message whose id is in readMessageIds via setRead(1), appends the page and notifies the adapter. For -1 it empties the list, refreshes the adapter and toasts the text in obj. For 0 it only toasts. For -5 it defers to handleErrorCode, which probably lives in BaseActivity. I cast msg.obj to a String for -1 and 0 and to a list for 1, which matches what fetchMessages puts there. It needs a look whether anything else ever posts other codes. Those would fall through silently apart from stopping the indicator.

Because of the next-page logic, the point where currentPage advances matters. It is probably set in fetchMessages from the page argument, but I need to confirm that; otherwise every pull would request the same page. I also need to check where handler, refreshLayout and the listener are wired in onCreate, so that they use these classes. Leftover imports of the old helpers elsewhere in the project probably need the same renaming.

A test should pin down the following. Page 1 replaces the list and a later page appends to it. Ids already in readMessageIds come back marked read. A -1 response empties the list. A message that arrives after finish() changes nothing. Logged-in and anonymous users send type 2 with token and userId versus type 1. Each request carries page, pageSize and os. Tapping an unread item with an unread count of zero leaves the count at zero.